The backup screen's code is hard to follow because of its local names. Two calendars in the once-a-day checks are called cal1 and cal2, which does not say which is today and which is the last recorded date. The yyyyMMdd string pieces are called smonth and sday even though they hold more than a month or a day. Every storage reference is called riversRef, and the file length is called encodeByte. There are also locals that are assigned and never read. I want names that say what each value is and no dead locals, with backup and restore working exactly as they do now.

The two once-a-day checks each read the last stored date as an int in yyyyMMdd form and turn it into a Calendar with parseDateString. They compare its year, month and day-of-month with Calendar.getInstance() and return false when all three match. The parsed value is called cal2 and the current time cal1, so the reader has to trace which is which. I'll rename them calLast and calToday. The comparisons stay field-for-field the same, so the early return still fires only when the last date is today. The lastNum == -1 guard in the second check is untouched.

In the success path of the backup, the date flag is built by padding month and day to two digits. The intermediate strings are smonth and sday, but smonth already contains the year and sday contains the whole eight-digit date. Calling them sYearMonth and sYearMonthDay matches the comment above them and makes Integer.parseInt on the final string obviously the yyyyMMdd value stored under FLAG_LAST_BACKUP. The padding conditions (month<10, day<10) and the concatenation order do not change.

The storage references are all called riversRef, a name that says nothing about this app. In the per-file upload and download they point at uid plus the relative file name, so I'll call them fileRef. In uploadDB and downloadDB they point at uid plus "/DayDay.db", so dbRef. The child paths, and the putBytes and getFile calls and their listeners, stay as they are. The comment about RestoreCloud building the same key still holds. In both upload methods, encodeByte holds the value of available() and sizes the buffer. I'll name it fileLength and drop the (int) cast, since available() already returns an int. The reading logic itself does not change, including the reliance on available() as the full length.

Two locals are dead. topLayout in onCreate is looked up with findViewById and never used. I'll check that nothing further down onCreate reads it before deleting the line. Once it is gone, the RelativeLayout import may be unused and needs a look. In the delete-account click handler, the PRDeleteAccount instance is stored in delAct and never read. I can't drop the construction itself, because the class probably does its work from the constructor, such as showing the delete flow. So I keep a bare new PRDeleteAccount(BackUpActivity.this) and only lose the variable. That keeps the behaviour behind the mAuth.getCurrentUser() != null check identical.

I'm not restructuring anything. The duplicated same-day comparison in the two checks could be pulled into a helper, and the two read-a-file-into-bytes blocks could be shared. But that would change the shape of the class rather than just its readability, and it deserves its own careful pass. Renames and dead-local removal are easy to verify by reading. The same kind of tidy-up, replacing magic numbers with named constants and removing unused locals, is probably worth doing in the neighbouring utility and loading classes at the same time, so the style stays consistent.

There is no new behaviour to test, so the job is to confirm that nothing moved. The class must compile without the removed locals. Any existing tests around backup and restore should pass unchanged. The properties worth pinning are that the stored FLAG_LAST_BACKUP value is still the eight-digit zero-padded date, for example a March 7 date giving year followed by "0307". Both daily checks should return false when the stored date is today and true otherwise. The delete-account button should still start the account deletion flow only when a user is signed in.